The reader interface in app.graphql.io types its field and custom-scalar parameters with opaque names, q3.q_2 and q_2.c_2. Callers can't tell what to pass, and it doesn't line up with the Apollo GraphQL API the rest of the code works with. It should take Apollo's real response field and custom-type field types, so implementers and callers can use the library types directly.

ValueReader declares readObject, readString, readInt, readDouble, readBoolean and readList, each taking a q_2 field. readCustom takes a q_2.c_2. What these types mean is unclear from the names. The sibling interfaces ValueWriterSink, ValueWriter and FieldDecoder are moving to com.apollographql.apollo.api.ResponseField. ValueWriter also takes Operation.Variables. ValueWriterSink's writeCustom takes ResponseField.CustomTypeField where it used q_2.c_2. So the reader should use the same types. I'm changing only the import and the parameter types, not the method names, return types or the Function1 mapper shapes. That keeps callers' lambdas and the ObjectReaderBlock contract as they are.

A typedef or wrapper would just keep the unclear names around, so I'm going straight to the library types instead. Every implementation of ValueReader probably needs its overrides updated to match, and so does every call site that builds these fields. Those still need a look. A compile check across the module is the real test. A small test could read a string, a list and a custom scalar through an implementation, built from Apollo ResponseField instances, to confirm the signatures line up.